The MyNotes and Notifications tests each repeat the same steps to open a 12-item list. They hold the server, scroll while the first page loads, then page through it. Having the same steps in two places means they can drift apart. I want one shared way to do this so both tests check paging identically.

Today MyNotesTest and NotificationsTest repeat the same block. Each opens an activity inside synchronized (server) and calls scrollDown on its recycler before the first page can arrive. Outside the lock, each waits for rows == 10, scrolls, waits for rows == 12, and scrolls once more. The only difference is how the activity gets opened: next(detail) in one, allNotifications() in the other. I'll move this into ListsTestBase as a static generic helper that takes a Callable<T extends Activity> for the opening step and returns the activity. Callable suits this better than a Supplier because it may throw, and both callers already declare throws Exception.

The opening call and the first scroll have to stay inside the server lock, because the point of the test is that the page was scrolled while still in flight. After the helper returns, each test still asserts its own details: ids, distinct rows, loaded. The existing assertions that the first page is asked for once should keep pinning down the behaviour, so both tests need to pass unchanged apart from the call site. Callable needs an import.